Several places in the app spell out well-known values as raw literals: a transparent popup background as 0x00000000, black and white as hex ints, HTTP 200, API level 23. Readers have to decode each one. Replace them with the platform's named equivalents so intent is obvious and behaviour is unchanged.

In SelectPicPopWindow the PopupWindow gets a ColorDrawable built from 0x00000000. Android needs that background so setOutsideTouchable(true) can dismiss the popup when the user taps outside it, and the zero alpha keeps the background invisible. The literal works, but a reader has to work out that it means fully transparent. Color.TRANSPARENT is exactly the same int, so I'm swapping it in and adding the android.graphics.Color import. Nothing else in the constructor changes.

The same cleanup applies elsewhere. In PickerUtils, 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE; that also makes the comment saying 0xFFFFFFFF equals Color.WHITE redundant, so it goes. IMAGE_SIZE is now written as 32 * 1024, response code 200 as HttpURLConnection.HTTP_OK, and SDK level 23 as VERSION_CODES.M. Grey 0xff999999 has no named constant, so I leave it as is. Every value stays the same, so there is no behaviour to test beyond checking that the code still compiles and the popup still dismisses on an outside tap.